Several names in the recorder protocol's thumbnail and video-cut code describe the opposite of what they do. The flag that makes `createThumbnail` write the image to a file and return the path bytes is called "needReturn". The flag that asks for the exact closest frame instead of the nearest sync frame is called "needKeyframe". The variable that holds each clip's destination video path is called "innerPath". Anyone reading or calling this code is likely to pass the wrong value. I want names that match the behaviour, with no change to what the code does.

`createThumbnail(src, timeUs, needReturn, video, withCover, needKeyframe)` builds a frame with `MediaMetadataRetriever`. It starts from `OPTION_CLOSEST_SYNC`. When the last flag is true and the device is on Android 9 or later, it switches to `OPTION_CLOSEST`. On older devices it logs that `OPTION_CLOSEST` is not supported and keeps the sync option. So setting the flag means "give me the exact frame, not a keyframe", the reverse of what "needKeyframe" says. The cover-generation path reads the JSON key "closest" into a local of the same misleading name and passes it straight through. I am renaming both the parameter and that local to `closestFrame` so the JSON key, the local, the parameter and the retriever option all say the same thing.

The `needReturn` flag has the same problem. When it is false, the bitmap is compressed and the encoded bytes come back directly: PNG when the configured quality rounds to 100, JPEG otherwise. When it is true, the image goes to a file and the path's bytes are returned. Data is returned either way, so "needReturn" tells the reader nothing useful. The cover loop calls with `true` because it wants files. `toFile` describes the branch exactly. The comment above that branch names the flag, so I am updating it in the same pass or it would point at a name that no longer exists.

In the video-cut setup, `innerPath` starts as `videoEditInfo.destVideo`. It is replaced by `PathUtil.createVideoFilePath(k, 5)` when the type is -1, when the path is empty, or when the file does not exist. The result ends up in `videos[k].destVideoPath`. Naming the local `destVideo` keeps the link to the field it comes from and the field it feeds.

I am only renaming, not adding an enum or splitting the method into two entry points. The positional boolean calls are awkward, but they are still readable once each parameter has an honest name. A larger restructuring would touch every caller and every subclass that overrides `createThumbnail`. Java parameter names do not take part in overriding or call resolution, so this rename cannot break callers or overriders. I still need to look through subclasses and other call sites for the same misleading names in comments or locals, and align them where they appear.

Every condition keeps its exact form. The sync-versus-closest choice still depends on the flag together with `Build.VERSION.SDK_INT` compared against `VERSION_CODES.P`. The PNG/JPEG choice still depends on `quality == 100`. The reuse rule for the destination path still requires a non-(-1) type, a non-empty path and an existing file. A cover whose frame comes back null is still logged and left out. None of the boolean values passed at the call sites change, only the names they bind to.

Tests should fix the behaviour so that nothing drifts under the new names. A "closest": true request on API 28 or later should reach the retriever with `OPTION_CLOSEST`, and below 28 it should fall back to `OPTION_CLOSEST_SYNC`. `toFile` true should return the bytes of an existing file path. `toFile` false should return image bytes whose format follows the quality rule. For the cut setup, a typed clip with an existing destination file should keep that path. A type of -1, an empty path or a missing file should each get a freshly generated path for that index.